The shape picker adapter calls its image loader through unclear one-letter names such as `t.q(context).l(...)`, `g(...)` and `d(...)`. Nobody can tell what these calls do. The adapter should read as plain Picasso calls, keep the same behaviour, and be easy to maintain.

In onBindViewHolder, ShapeAdapter builds an image request of type `x` from `t.q(context)`. For remote cells it uses `l(shapeItem.getThumbUrl())`. For local cells it uses `j(colors[position])`. Both then call `g(R.drawable.loading)` and `d(holder.shapeImage)`. From the parallel code, I read `q` as Picasso.with, `l` and `j` as the String and resource-id overloads of load, `g` as placeholder and `d` as into. ShapeHolder, LogoAdapter, GradientMaskAdapter and BackgroundAdapter use the same calls, and I am moving all of them to com.squareup.picasso in the same pass. That way no single file is left on the old names.

I keep the structure as it is: one request variable per branch, with the same thumbnail URL and placeholder. I do not add noFade here, because this adapter never called `b()`. The useRemoteShapes branch choice and the thumb-versus-full split with ShapeHolder stay untouched. A test should check that each branch loads the right source into shapeImage with the loading placeholder.